The deserializer of GetGameGradeConfigRsp calls the input stream through the unclear short names a and b. These do not say what they do, and they differ between field types. Reading should use the stream's descriptive, overloaded read method so the code is clear and consistent with the other Jce structs.

Right now readFrom fills the four experience fields through _is.a(value, tag, false) and the defaultGrade struct through _is.b(cache_defaultGrade, 4, false). Each call passes the current value or the cached prototype, the tag, and false for "not required". An absent tag keeps the current field value, and for defaultGrade it leaves whatever the reader returns for an absent optional struct. The names a and b hide that one reads primitives and the other reads a nested JceStruct. That is the only problem. The intent is to use the overloaded read on JceInputStream instead, so overload resolution picks the right variant from the argument type.

I keep the arguments, tags 0 through 4 and the false flags exactly as they are, so decoding behaviour should not change. I still need to check that JceInputStream exposes read overloads for the int-or-long type of the exp fields and for JceStruct, which other files probably supply. A round-trip test should write all five fields and read them back. It should also read a stream missing some tags and confirm that zeros stay and that defaultGrade comes out as the reader's absent-struct value.